In the release options bottom sheet, the user's preferred watching option is fetched and then handed to a callback that works with the context and the version adapter. That result is observed on an in-house scheduler instead of the standard Android main-thread scheduler. The callback should receive the preferences on the main thread, consistent with the other network calls in the app.

In ReleaseOptionsDialog, the branch that fetches preferences builds a SavePreferencesCallback around the context and adapter. It subscribes it to getUserPreferredWatchingOption() with observeOn(SchedulerProvider.defaultScheduler()). Other call sites in the app are moving from home-grown scheduler holders and request wrappers to the stock RxJava types, Schedulers.io() and AndroidSchedulers.mainThread(). This is the same fix: observe on AndroidSchedulers.mainThread() so the callback can safely touch the adapter. I import AndroidSchedulers and leave the rest of the chain as it is. That includes the null check and adding the callback to a fresh DisposableSet of 16.

Whether getUserPreferredWatchingOption already returns a standard Single or Observable still needs a look in the service interface. SchedulerProvider may become unused once every caller moves over. A test should check that the callback runs on the main looper.